The login screen no longer builds against the current shared utilities. It still uses the old MAC VIP helper, its method names and its callback shapes, and the common utils now expose that functionality under a different helper with different names. Login should compile again and behave exactly as before. It must fetch the device's MAC VIP info on load, clear the stored MAC VIP data when info arrives, and bind the VIP to the logged-in user. It must keep the same success and failure toasts and tips. Nothing the user sees should change.

Today `loadMacVipInfo` calls `MacVipBinder.loadVipInfo` with the MAC from `NetworkUtil2.getMacAddress5`. It passes a `MacVipCallback` whose `onInfo(text, goodsIds, token)` clears `MacVipInfoFactory` and logs the token masked, and whose `onError` only logs. The bind path calls `MacVipBinder.bindMacVip` with the MAC, goodsIds, the username (URL-decoded only when `CommonApplication.isFastLogin` is set) and `MacVipBinder.encodeToken(token)`. Its `BindCallback` shows the success handling in `onSuccess` and, in `onFailure`, logs, shows the "领取会员失败" error toast and clears the QR fragment's MAC VIP tips. The helper in common utils that this code has to build against is `MacVipUtil`. Its entry points are `sendGetMacVipInfo`, `bindMacVipInfo` and `getEncryptToken`, and its callbacks are `GetMacVipCallBack` and `BindMacVipCallBack`, with `onSuccess`/`onFail` methods. This fits the wider alignment going on alongside it: the Glide 4 listener signatures, the `HttpUtils` package move, and the `LoginDes3Util` decoder in the QR pay layout.

I'm only rebinding names. The import, the two static calls, the token-encoding call and the callback method names change, and every callback body stays as it is. The parameter lists match in order and meaning: text, goodsIds and token on fetch; a message string on failure; no arguments on bind success. So argument handling and the fast-login username decoding stay untouched. I don't want a local adapter that keeps the old names alive. It would hide the mismatch and leave two vocabularies for the same calls. I still need to check that no other caller in the project references the old binder names, and that `MacVipUtil`'s callbacks call back on the thread the UI code here expects, since the failure path touches a toast and the fragment.

Beyond compiling, a test should confirm three things. A successful fetch clears the stored MAC VIP info. A bind failure logs the message, shows the error toast and resets the tips to null. The token goes through `getEncryptToken` before binding, just as it went through `encodeToken` before.